The login tests for unit users and drivers each repeat the same steps by hand. They log in through the guide screen, check the main activity type, tap a tab, idle the main looper, and collect the visible texts under the content frame. The dispatcher and manager tests also differ in what they check: only the dispatcher test confirms that the workbench tab is shown. I want these steps stated once, so that every unit-user travel test checks the same main screen and the same workbench tab. Each test should keep only the assertions that make it distinct.

The dispatcher and manager tests both call logInToMainScreen with a user, a password and a guide activity class. Each then asserts that the result is a MainTabActivity, clicks rl_travel_main, idles the main looper through shadowOf, and gathers texts from fg_content. After that, only the dispatcher test asserts that R.id.workplate is shown. The manager test skips that check even though both users land on the same main tabs. The driver test repeats the click, idle and collect sequence on the parent of rb_workplate inside a DriverMainTabActivity.

The problem is duplication that has already drifted. The workbench check lives in one test and not the other, so a manager regression that hid the workbench tab would go unnoticed. The tap and collect sequence also appears in three places, and every new tab test would add a fourth copy.

I will use two small static helpers at two levels instead of one large one. The lower helper takes the activity and a tab view, clicks the view, idles the looper and returns texts(fg_content). The driver test can use it as is, because its tab view is a parent lookup and its activity is a DriverMainTabActivity. The higher helper serves unit users only. It logs in with the given credentials and guide class, asserts MainTabActivity, taps rl_travel_main through the lower helper, asserts that workplate is shown, and returns the texts. I keep the instanceof and workplate checks inside the higher helper because they are the shared facts about what a unit user gets. The menu assertions stay in each test, because those are what separate a dispatcher from a manager. One version could have a single helper take the expected activity class and the tab id. That would push the driver's parent lookup into the helper, and the driver screen has no workplate view to assert on. Splitting the helpers keeps each one honest about what it checks.

One ordering detail matters. In the higher helper, the workplate check runs after the tap, while the old dispatcher test checked it after collecting texts. The helper collects the texts first and then asserts, so for the dispatcher the workplate check still follows the collection, though it now runs before the menu assertions. The JSESSIONID assertion on CarEasyApplication's extra stays in the dispatcher test, after the menu checks, because it is about the session rather than the tabs. The helper adds the workplate check to the manager path. The GuideTravelActivity guide probably leads to the same MainTabActivity layout, but it still needs a look to make sure workplate really is shown there. If it is not, the manager test will now fail, and that would be a genuine finding.

The tests should still pin down the same things as before. The dispatcher sees menu_gongwu_travel but not menu_tsbanche, and holds a JSESSIONID cookie. The manager sees menu_tsbanche. The driver's workbench shows menu_add_oil. Both unit users now also confirm the workbench tab. No other files need to change.